The app's central view model is named FamilyModeViewModel, even though it drives the whole main screen: navigation, startup screens, premium access, search and playback actions. The name misleads anyone reading or wiring the code into thinking it only serves family mode. Every reference across the app should use a name that reflects its role as the main view model, with no change in behaviour.

ForwardActionCoroutine holds the view model as its owner field. Its constructor receives it, and create() copies it into a fresh coroutine with the same action. When invoked, it casts the action to OnAutoPlay, reads assetId, and launches a PagedSearchCoroutine in the view model's scope. All of that is typed as FamilyModeViewModel. The class itself is already broader than family mode. Other coroutines such as CancelJobWithLogging, and collectors like PremiumAccessCollector, also take it as their owner. Composable hosts like AppInfoScreen, SystemUiContent and MainNavHostBuilder pass it around as appViewModel, and ServiceProvider constructs it.

I am doing a straight rename to MainViewModel rather than adding a typealias or a wrapper, so only one name remains in use. In this file only the types change. I am leaving the local variable and parameter names (familyModeViewModel) alone, and behaviour is unchanged. That includes the ClassCastException on a non-OnAutoPlay action and the search being tied to the view model scope. The class declaration, the imports in the Kotlin hosts and the ServiceProvider call all need the new name. The ServiceProvider comment warns about 37 positional arguments with repeated types, so that argument order must not shift. No new test is needed. A clean build plus the existing tests covering the auto-play search should confirm nothing moved.